Ad click and video callbacks each take a narrow handler type (AdViewEventHandler, AdVideoHandler, VideoEventAdapter), store it as a VideoEventListener and cast it back before use. Callers should be able to pass any VideoEventListener, with no casts left to fail or to keep in sync.

Right now AdClickListener takes an AdViewEventHandler but stores it in a VideoEventListener field, then casts it back to AdViewEventHandler in onClick to call onAdViewClick. The comment defends the cast by pointing to the constructor. ButtonClickListener does the same with AdVideoHandler, and DownloadVideoListener does it with VideoEventAdapter. VideoAdListener extends all three narrow interfaces. This is awkward, and the field's declared type does not say what the code actually calls. I want to collapse these onto VideoEventListener. The constructor will take that type, and onClick will call handler.onAdViewClick directly. That probably means VideoEventListener must declare onAdViewClick, onAdButtonClick and the video progress, playing and complete callbacks, which still needs checking.

Each of these listeners has its own casts to remove. VideoAdListener should extend VideoEventListener directly, and every call site that builds these listeners needs a look. The null-handler check stays, so a null handler still drops the click. Tests should show that a click reaches onAdViewClick with the tracker's raw XY, and that a null handler does nothing.